ReminderController no longer builds against the current listener API. The members it uses for string lookup, the speech-input state check, the variable dictionary and starting recognition have been renamed or moved elsewhere in the project. The entry-set loops over the action maps also fail to compile.

It should use the current API and keep its behaviour unchanged. Help cards for registered triggers and for dictation should still appear. Spoken trigger phrases should still match the pending actions. Without this, the reminder and action flow is broken for everyone.

The controller does two jobs today. When it shows help, it goes through the pending results. For each trigger it strips the percent signs from the trigger name and looks up a title and a content string under the prefixes "psc_title_" and "psc_content_". It adds a HelpItem only when both strings are non-null and non-empty. When it is active, it also adds a dictation card from "psc_title_dictate" and "psc_content_dictate". When actions are registered, it checks whether the speech input is listening or the controller is active. In either case it builds a "%ACTION%" Variable with one PatternValue per trigger that passes a check on its children, attaches a dictionary to each pattern, and hands the pattern to the command processor together with an ActionResponseListener over the same map. The two start paths schedule an ExclusiveRecognizerStarter or a RecognizerStarter under that same condition.

The cause is that the surrounding API has moved on. Localized strings now come from the listener's resources through transform rather than from storage.getString. The speech input reports isReady instead of isListening. The variable dictionary lives on getCurrentConfig().variables instead of getDictionary().dictionary. The command processor starts matching with listen instead of recognize. The same kind of renaming is happening around this class: settings becomes preferences, and the speech input's restart call becomes setEnabled. So I am aligning this file with names that already exist, not inventing new behaviour.

I could add shim methods under the old names on the listener and speech input, but that keeps two vocabularies alive. A sibling file already uses the new names, so I update the call sites directly. The entrySet loops need an explicit cast to a Set of Map.Entry<String, TimeAction>. The maps are probably typed without arguments where they come from, and the enhanced for loop does not compile over a raw set. The response listener has the same loop and gets the same cast. Giving the maps proper generic types at their source would be cleaner, but that reaches into code I would rather not touch in a rename.

Some edge cases need care. transform may return null or an empty string for a missing key, so I keep the null and isEmpty checks exactly as they are. Triggers whose strings are missing must still produce no card. I still need to check whether isReady really means what isListening meant. If it is true in more states, recognizers would be started more often, and that would change when the pattern gets updated. The comment about storing the map only for a later resumeAction depends on that condition. I also need to confirm that getCurrentConfig().variables has the type the PatternValue dictionary field expects.

Tests should pin down the following. A help item is added only when both title and text are non-empty. The dictation card appears only when the controller is active. The pattern built for "%ACTION%" skips entries with a null trigger and takes its dictionary from the current config. listen receives an ActionResponseListener over the same map that was registered. Neither starter is scheduled when the input is not ready and the controller is inactive.